FaqItemBinding2 is written against names that are unclear and do not match the data binding library's public API: `ViewDataBinding.i`, `androidx.databinding.f`, and the methods `C`, `O`, `z`, `H`, `x`, `D` and `l`. It also never says how it handles data binding variables. As a result, the class cannot be built or maintained against the standard androidx data binding library, and readers cannot tell what each call does. The wanted outcome is a class that uses the library's documented types and lifecycle methods and fully implements the binding contract. Its behaviour must not change: the same view mapping and the same dirty-flag handling.

Today the binding works like this. The first constructor maps the views with `C(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. The second constructor passes the mapped views to the `CardRowBinding` super constructor and clears the tag on `cardView`. It then calls `O(root)` and `z()`. `z()` sets `mDirtyFlags` to 0x1 and calls `H()`. `x()` reports pending work while the flags are nonzero. `D` always returns false. `l()` only clears the flags. From how they are used, these single letters almost certainly stand for the library's `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Against the real `ViewDataBinding`, though, the current names are not overrides at all. `@Override` would fail, and the abstract methods would stay unimplemented.

I am renaming every reference to the library name rather than adding aliases or bridge methods. A bridge would keep two names for each operation and would still leave the abstract methods unimplemented. Renaming keeps all the logic exactly as it is. The count of 6 stays, the reset mask of 0x1 stays, the flags still start at -1 so the binding is pending until `executeBindings` runs, and `onFieldChange` still returns false. The class also needs a `setVariable` override, because the library expects one. This layout declares no variables, so it returns false for every id. The comments that mention `x()` and `l()` need to be updated to use the real names as well.

This is not a one-file problem. EtfsBinding, ToolbarBinding and TitleContainerBinding use the same short names and need the same treatment, including `setVariable`. The parent classes, such as `CardRowBinding`, also need a look: their constructors must accept `DataBindingComponent`, or the super call will not compile.

A test should inflate the card layout and build the binding, then check four things. First, `hasPendingBindings()` is true right after construction. Second, it is false after `executeBindings()`. Third, it is true again after `invalidateAll()`. Fourth, `setVariable` and `onFieldChange` return false for arbitrary ids. The test should also confirm that the five mapped views land in the expected parent fields.